On the house detail page, favouriting several times in a row misbehaves. After a couple of accepted taps, a tap the server refuses (for example because the listing is off the shelf) can still flip the follow label as if it had succeeded. A refusal should leave the label unchanged and show only the server's message.

Today `favor` in HouseWebViewFragment calls `userFavor(request)` and attaches a fresh observer to the result every time it runs. All of these observers are bound to the fragment's lifecycle, so they pile up with each tap. If the view model hands back the same LiveData each time, which seems likely, then a new observer probably receives the last stored value as soon as it attaches. So an earlier success replays on the next tap, and each answer reaches every observer that has piled up. The result is a label that flips more than once, or flips on a refusal. The likely cause is that re-observing a sticky result on every call replays old answers.

My fix is to keep one observer in a field and attach it on the first call only. Later calls still start the request but return before attaching anything new. The observer body, which flips the label on success and toasts the server message on failure, stays as it is. This matches how the same pattern is being fixed in the recommend fragment, CommonModule, and the face-recognition agreement.

The test taps follow twice with success and checks that the label is back to "收藏". Then it makes the server refuse with "房源已下架" and checks that the label still reads "收藏" and that this message is the latest toast.